On the budget list, two budgets that share a title (for example two called HOMES) each show their own total at first. After another budget is deleted and the list refreshes, both rows show one combined total. Each row should keep showing only its own amounts.

When a budget is deleted, the refresh probably goes through AddbudtitListAdapter. That adapter rebuilds each row's total with "select sum(amount) from budgettable where title=?". It matches on title alone, so every budget with the same title gets the sum of all their budgettable rows. The initial load does not have this problem, because setlist already sums by both title and bid. That is why the bug only shows up after a delete. The fix is to filter by bid as well, using the row's id from the cursor c. This makes the two paths agree. Grouping by title would not help, because the budgets really are separate and only their titles are the same. One edge case stays as it is: a sum with no GROUP BY always returns one row, even for a budget that has no items.

The test extends the existing HOMES scenario, which already checks two rows with "200" first. It adds a third budget "misc", which becomes row 0 because the list is newest first. It then deletes that row, confirms the alert, and idles the main looper. After that it checks that row 0 still reads 200 and row 1 still reads 100, instead of both showing the combined sum.